Field types are checked against bare numbers such as 80, 30, 50, 10, 20, 40 and 60 in FeatureSet, LayerInfo, PopupView and IntegerFieldRangeWatcher. Readers have to remember what each number means, and some need a comment to explain them. The checks should name the Esri field type they mean, so the code is easier to read and less error-prone, with no change in behaviour.

In FeatureSet, parsing spots the object id field by comparing getFieldType() with 80. The later pass turns values in type-30 fields into Double and changes the stored type of type-50 fields from Integer to Long. The other classes do the same kind of thing. LayerInfo checks for 80, and PopupView checks 10, 20, 30, 40, 50 and 60. Nothing is broken. The numbers just hide what they mean. I will use the named constants on Field (esriFieldTypeOID, esriFieldTypeDouble, esriFieldTypeDate, esriFieldTypeInteger, esriFieldTypeSmallInteger, esriFieldTypeSingle, esriFieldTypeString) at every comparison and every case label.

The case labels only compile if these are compile-time constants, so I need to check that Field declares them static final with the same values. If any value differed, behaviour would change without warning. IntegerFieldRangeWatcher needs an import of Field. I will also drop its redundant CharSequence casts and reword its javadoc so it names the field types. Existing tests should pass unchanged. A useful extra test would pin each constant to its old number, and check that the OID field is still picked up as the object id.